In the guide (onboarding) screen, the flag that decides whether swiping past the last page should open the main screen is called `isTransparent`. The name says nothing about its purpose, so the swipe-to-finish logic is hard to follow. It should be renamed to say what it tracks. The behaviour must not change.

In `GuideActivity`, `onPageScrollStateChanged` sets the boolean to true only when the state is `ViewPager.SCROLL_STATE_DRAGGING` while `curPosition` is the last index of `images`. Every other state change clears it. `onPageScrolled` checks it once the pager sits on the last position with zero offset. If it is set, the activity calls `SPApi.app().setFirstInState(-1)`, starts `MainActivity`, finishes, and clears the flag. So the field really means "the user is dragging on the last page". The name `isTransparent` hides that, probably left over from some earlier use. I'm renaming it to `isDraggingLastPage` and keeping its type, its default of false, and every assignment and condition exactly as they are.

This is a pure rename within one class, so its declaration and four uses are the only places to update. Nearby, the naming in `SplashActivity` is getting the same treatment: `fl_splashAd` becomes `rl_splashAd` to match its id and its RelativeLayout type, and `intent1` becomes `intent`. A test, if one is written, should confirm the behaviour is the same as before. Dragging on the final guide page still opens `MainActivity` and sets the first-in state. Dragging on earlier pages, or settling on the last page without a drag, does not.